The app update component no longer builds against the current dependencies and app module. Three things are wrong. The check for whether an update download is in progress relies on a WorkManager await extension that is no longer available. The BuildConfig import points to a package that does not provide it. The notification hiding on resume calls a method that the notification manager no longer offers. Fix the component so it compiles and behaves as before: it should detect a running update download and clear update notifications after the app resumes.

Right now `isUpdateDownloading` calls `getWorkInfosForUniqueWork(UNIQUE_UPDATE_WORK_NAME)` and suspends on the result with `androidx.work.await`. It then reports true if any returned `WorkInfo` is in `RUNNING` state. That `await` helper no longer resolves, probably because of the WorkManager version or artifacts in use. The work manager API also has a flow-returning variant, `getWorkInfosForUniqueWorkFlow`. Taking `.first()` of that flow gives the same one-shot snapshot with a plain coroutine operator, so no extra listenable-future adapter is needed. I'll keep the `RUNNING` check exactly as it is. The only edge case is an empty list, and `any` still returns false for it.

The `BuildConfig` import has to point at `com.dorrarex.passwordmanager`, where the generated class lives for this module's build setup. Every use of `BuildConfig` in the file stays the same. In `hideNotificationsWhenResumed`, the coroutine still waits `HIDE_NOTIFICATION_ON_APP_RESUMED_DELAY` after resume and logs as before. The call changes from `hideNotifications()` to `cancel()`, which I'll take to be the manager's current name for clearing the update notifications. I still need to confirm that `cancel()` cancels the same set of notifications and not all of the app's.

This file changes on its own; the `first` import comes from the kotlinx flow package the file already imports from. A test should check three things. `isUpdateDownloading` returns true only when a unique-work entry is `RUNNING`, and false for enqueued, finished, or missing work. After the app resumes and the delay passes, the notification manager's `cancel` is called.